The service test class covers only part of what the FM player service does. Nothing checks that RDS station name and radio text reach the RDS provider, that the notification's previous, next and stop actions work, that assistant intents (tune to a frequency, scan, play favorite) power the radio on and reach the tuner, how the sleep timer ends, or that the close broadcast stops the radio and removes its notification. The tests also leak state into each other: the radio can stay powered on and the service stays registered for close. Each test should start clean.

Today the `@After` hook only calls `stopKoin()`. That is enough for the tests as they are, but two pieces of state live longer than a single test. The power flag belongs to the service itself and is static, so a test that ends with the radio on leaves `radio.isPowerOn` true for whichever test runs next. The close receiver is registered for the whole process. A service left registered from an earlier test would also answer a close broadcast sent in a later one. The new tests touch both, so the teardown has to be fixed before I add them.

In teardown I power off only if the radio is still on, using `powerOff(false)`, and wait with `runUntil` until the flag reads false. Then I call `onDestroy()` on the service instance that `phone.service` returns, so it unregisters. Only after that do I call `stopKoin()`. That order matters, because destroying the service may still need its injected dependencies. I could reset the static directly, but that would skip the real shutdown path and leave the receiver registered, so I won't.

The new tests go through the public entry points. For RDS, I tune to 88100, wait for the tuner to report the radio text, and check the ps/rt pair in `RDSProvider.rdsStream`. For the notification, I pull the saved intents out of the action PendingIntents and start three of them, one after another. Action 2 seeks up to 88100, action 0 seeks back to 87500, and action 3 stops the radio. The checkin count should then begin with "sv=1". For the assistant intents, I check that TUNE_TO powers on and tunes, that SCAN lands on 88100, and that PLAY_FAVORITE reaches the screen. The sleep timer should quit the screen while in the foreground. In background mode it should stop the radio and record "sv=6". Last, `CloseActionReceiver.sendCloseMessage` should stop the tuner and leave no notification.

The expected tuner codes and strings ("1:88100", "10:", "25:88100", "8:true:0" and the rest) are my reading of the fake tuner and screen recorders, and the notification action indices are my reading of the action order. Both still need a check against the helpers. The close test especially depends on the teardown fix. Without it, a service from an earlier test could handle the broadcast and make the assertion pass or fail for the wrong reason.